On the registration password screen, the window should be kept out of screenshots only while the password is visible, and that happens at first. When the user taps the visibility toggle, the screen's screenshot protection does not follow. It should switch off when the password is hidden and back on when it is shown again. A test should cover this toggling during registration.

ScreenshotDisabler sets FLAG_SECURE on the window through a SecureFlagUpdater. That updater is registered as a global layout listener on the password view in onResume and removed in onPause. onPause also clears the flag. So the flag is recomputed only on resume and whenever a layout pass happens. The password toggle changes how the field is drawn but probably does not trigger a new layout, so the updater never runs and the flag goes stale. I won't force a layout from the toggle, because that would couple this class to the text field's internals. Instead I'll register a pre-draw listener that calls secureFlagUpdater.onGlobalLayout() and returns true so drawing goes ahead. Every redraw, including the toggle's, then brings the flag up to date. It has to be added in onResume and removed in onPause alongside the layout listener so nothing leaks past pause. The check runs on every frame, so it needs to stay cheap. That is probably fine if the updater only reads state and sets flags.

In RegistrationTest, after typing the password, I'll assert that FLAG_SECURE is set. Then I'll find the text_input_end_icon inside layout_password, click it, and idle the main looper briefly. The flag should then be clear. A second click should set it again. This pins the behaviour in both directions rather than just the initial state.